The view-binding classes call ButterKnife helpers through short, unclear names such as `butterknife.b.c` and `c.c(...)`. They also lack an `unbind()` method even though they implement `Unbinder`. This makes the bindings hard to read, and they may not compile against the real ButterKnife library. The binding classes should use ButterKnife's documented internal helpers and fully satisfy the `Unbinder` interface.

Right now `MainActivity_ViewBinding` imports `butterknife.b.c` and binds `viewPager`, `tabSegment` and `bannerView` through `c.c(source, id, description, type)`. The class claims to implement `Unbinder` but defines no `unbind()`, so it probably doesn't compile against the ButterKnife interface. The arguments match `Utils.findRequiredViewAsType`: source view, id, the "field '…'" description, and the target class. So I'll switch the import to `butterknife.internal.Utils` and call that method, keeping each id, description string and type exactly as they are. The bindings also keep their order.

For `unbind()`, I'll add an empty override. Clearing the target's fields would be the stricter pattern, but that is a separate behaviour change. The sibling binding classes (BoFang, Luy, Launcher, Tab2Frament, SimplePlayer) need the same treatment, and in Luy `b`/`a` also maps to `DebouncingOnClickListener.doClick`. A test should check that the class compiles and that all three fields are non-null after binding a MainActivity layout.